The alarm settings screen, and several other screens, build against helper classes from a package called `unnamed`: a dialog builder, a gravity enum, preference, toast and date helpers. These don't match the preference, toast and date utilities in the project's shared common module or the Material Dialogs library. The screen should use those shared utilities and that dialog library for stored limits, validation toasts, the hold-pressure time label and the unit picker. Behaviour must not change, and limits users have already saved for a device must still load.

Today this activity gets its helpers from outside its own module through `unnamed` imports. `initData` reads four per-device float limits, four enable booleans and an integer pressure unit code through `PreferenceUtil.getFloat/getBoolean/getInt`. The save path writes them back through the matching `put` methods and clears `mac + "_has_alarm"`. Validation failures and the success message go through `ToastUtil.show`. The hold-pressure seek bar formats its label with `DateTimeUtil.formatDuration`. The unit picker is built with `AppDialog.AppDialogBuilder`, `DialogGravity` and an `AppDialog.SelectionListener`. It is unclear what `unnamed` is meant to be. It is not the shared common module, and it is not the dialog library the rest of the app works with.

I'm moving each dependency straight onto its counterpart rather than keeping a thin wrapper under the odd package name. A wrapper would leave two parallel APIs to maintain. The other activities moving in the same effort (`PGWAlarmSettingActivity`, `AlarmSettingActivityNew`, `LMGMainActivity`) are converted the same direct way, so this screen should match them. The mapping is mechanical. `getFloat/getInt/getBoolean` become `PreferenceUtils.getPrefFloat/getPrefInt/getPrefBoolean`, and the `put` methods become `setPref...`. `ToastUtil.show` becomes `showToast` from the common module's `ToastUtil`. `formatDuration` becomes `DateUtils.getTimeDifference`. The dialog becomes `MaterialDialog.Builder` with `GravityEnum.CENTER` and a `MaterialDialog.ListCallback`, whose `onSelection` takes the same position and text arguments.

The main risk is stored data. Every preference key must stay byte-for-byte the same: the `mac` prefix plus `_low_pressure_low`, `_set_high_pressure_high`, `_alarm_pressure_unit`, `_has_alarm` and the rest. The defaults must also stay `0.0f`, `false` and `1`. Otherwise devices already configured would come back with switches off or values in the wrong unit. Whether `PreferenceUtils` uses the same shared-preferences file as the old helper still needs a look. If it doesn't, saved limits silently vanish. The unit code written on save (`getPresUnitCode2` when `hasHoldPressure`, `getPresUnitCode` otherwise) is untouched. So is the comment requiring the code table to match on load.

The time label needs care too. The seek bar passes the raw `holdPressureTime` progress value, and the comment notes only the label is formatted while the raw value goes back to the caller. I need to confirm that `getTimeDifference` interprets its argument in the same unit and produces comparable text to the old formatter. The returned extra is unaffected either way. For the dialogs, both branches keep the same item arrays (`select_presUnit_items_2` vs `select_presUnit_items`), title, colour and centring, and the callback still writes the chosen unit into all four unit labels.

Beyond this file, the other screens importing `unnamed` classes have to move in the same effort. Otherwise the package can't be dropped. `LMGMainActivity` also needs its dialog field types and `setContentText` calls adapted to `MaterialDialog`. The build must include the common module and material-dialogs as dependencies. That is probably already the case, but worth checking.

A test should pin down the preference round trip. Save limits, switches and a unit for a given mac, reopen the screen, and expect identical values, including the default unit code of 1 when nothing is stored. It should also check that saving resets `_has_alarm` to false, and that the lower-must-be-below-upper check rejects equal values only when both switches in a pair are on. It should check that the correct toast text appears for an empty field. Finally, it should check that the hold-pressure label for a few progress values reads as before and the result intent still carries the raw `holdPressureTime`.